The gallery launcher still depends on an unclear permission-result type (`a_2`, with fields `b_4` and `c`) and an outdated `AppUtils` package. The other permission callbacks are moving to the RxPermissions `Permission` result and the shared `app.util.AppUtils` helpers. This launcher should follow, so it compiles against the same types and behaves the same as before.

Right now `GalleryLauncher.onPermissionResult` takes an `a_2`. It opens an image-pick intent when `b_4` is true. When `c` is set it shows nothing. In every other case, a null result included, it calls `showPermissionTip` with the storage label. The meaning of those fields is unclear, and the sibling launchers and callbacks are switching to `com.tbruyelle.rxpermissions3.Permission` and `app.util.AppUtils`. This file has to make the same switch or it won't line up with the shared `PermissionResultSubscriber` signature.

I map `b_4` to `granted` and `c` to `shouldShowRequestPermissionRationale`, which is how the other callbacks translate them. I swap `showPermissionTip` for `showPermissionDialog` to match the new `AppUtils` API. Then the import changes. The control flow stays exactly as it is. In particular, a null result still shows the storage tip, unlike the camera and photo-picker launchers, and I keep that difference. A test should pin down three cases: granted launches `ACTION_PICK` for image types, denied with the rationale flag shows nothing, and denied-permanently or null shows the storage dialog.